The doctor's consultation-record history list (the SearchRecordFragment tab) stops paging when something goes wrong. If the server fails on a page, scrolling to the end again does not ask for that page once more. If a page comes back whose "List" is not an array, the footer can keep showing that rows are loading. A user then either loses the rest of the history or sees a spinner that never goes away. The wanted behaviour is that a failed page is requested again on the next scroll to the end, and that a page without a proper list ends the load. After that, no further requests should be made.

Today the history tab pages through findAllDoctorRecordHistory.action by pageNo as the user scrolls to the bottom of the ZrcListView. The paging code probably moves the page counter forward before the answer comes back, or leaves the footer in its loading state when the request fails or when "List" cannot be read as an array. That would explain both faults: a failure makes the next scroll skip past page 2, and an odd body keeps the footer in loading. I still need to look at the fragment's load callback to see which of these it is. The fix belongs there. The page number should move forward only on success, and every way out of the load, whether success, failure or an unreadable list, should end the loading state. The unreadable-list case should also mark the end, so the list stops asking.

The same pattern is being handled in the medical-records and doctor-collection lists. So I use the shared helpers: DoctorTabTest.loading reads the footer's first child, scrollToEndAgain repeats the user's gesture, and MedicalRecordsTest.records builds the rows. That keeps the test close to how the app is really used and avoids reaching into the fragment's fields.

The test stubs the action so that page 2 fails once. Page 1 returns ten records, page 2 returns one, and page 3 returns "List" as an empty string. The test checks that the failed page is asked again and that the list grows to 11. It then checks that the odd page 3 ends the loading with exactly four requests made. A final scroll to the end followed by an idle wait must not raise that count. The original action is restored in a finally block so that other tests are not affected.